The upgrade entry sometimes fails to open the store or show the upgrade prompt. This happens when the top page is closing, even though another page underneath is still open. Every dialog or page launch should use a page that is still open, picked the same way across all providers.

Today `showClickDialog` takes `UserAppHelper.getTopActivity()` as it is. It never checks `isFinishing`, so `openStore` can be handed a page that is already going away. `showConfigDialog` has its own inline rule: use the given context if it is a live Activity, otherwise fall back to the top activity. If that top activity is finishing, it simply returns, even when an older page in the stack is still open. The banhao, certification, storage, logoff, permission, voice, sync and privacy-recall code each repeats some variant of this, and they differ in whether `isFinishing` is checked at all.

Rather than patch each site, I want one shared helper. I'll add `app.view.TopPage`. Its `of(context)` keeps the given Activity if it is not finishing. Otherwise it walks `UserAppHelper.getActivityStack()` from the end down and returns the first page that is not finishing, or null. `current()` is the same with no context. Every caller then only needs a null check.

I still need to confirm that `getActivityStack` never returns null and that its last entry is the topmost page. Tests should cover:
- a live given Activity wins;
- a finishing given Activity falls back to the stack;
- a finishing top page yields the lower open one;
- an all-finishing or empty stack gives null;
- a non-Activity context falls back to the stack.